The data binding classes under com.brinora.databinding, including the photo gallery binding, reference types with unclear names (b.k.f_2, ViewDataBinding.j_2) instead of the AndroidX data binding API. They also take their view and layout ids from com.PakistaniMatrimony.R rather than the app's own com.brinora.R. These classes should build against the real androidx.databinding library and resolve ids from com.brinora.R, so the layouts inflate and bind with the right views.

MvvmPhotoGalleryBindingImpl imports b.k.f_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.j_2 and imports R from com.PakistaniMatrimony. None of these names line up with what androidx.databinding provides or with the app's package, so this class and its siblings probably don't compile. If they do, the ids would come from the wrong R class. The intended types are clear from how they are used: the first constructor parameter is passed to mapBindings and super as the binding component, so it is DataBindingComponent. sIncludes is the included-layouts holder, so it is ViewDataBinding.IncludedLayouts. The R import becomes com.brinora.R, the app's own package, one level above the com.brinora.databinding package the binding lives in.

I'll keep the change to those type and import names and leave the slot logic alone. The constructor still maps 19 slots, and the cast order passed to super stays tied to the parent constructor's parameter order, as its comment warns. Wrapping or aliasing the odd names would only hide the problem. The same rename has to happen across the other binding implementations. Some of them have extra cases: fully qualified com.PakistaniMatrimony.R.id references inside sViewsWithIds, a j_2.a call that becomes setIncludes, and b.q.g_2 for LifecycleOwner. Anything left in this file that spells out the old R package still needs a look. A test should check that the project compiles and that inflating the photo gallery layout fills each id-mapped field with the expected view type.